There is no report that breaks down expense payments by expense type and month for a chosen year. Admins want one row per type, with a column for each month and a yearly total, so they can see how spending on things like rent moves through the year. The report service test should exercise this alongside the other payment reports.

The report service already covers checks and deleted payments, but nothing groups expense payments (Pago rows with Gasto=1) by TipoGasto across the months of a year. I'm adding totalGastosPorTipoPorMes to the service. It builds twelve conditional SUM columns, matching p.Fecha/100 against anio*100+m, plus a final total. It groups by type name, uses '(sin tipo)' for payments without a type, and keeps the usual filters on voided payments and on the expense flag. A per-month pivot in SQL is better than fetching the rows and bucketing them in Java, because it fits the existing informe/Filtro style and keeps totals in the query.

The test should pin down the column layout. Column 0 is the type, columns 1–12 are the months, and column 13 is the total. I'll insert a TipoGasto plus two 800 payments, one in March and one in April of 2026, both marked Gasto=1 and pointing at provider 2. Then getLong(0,3) should be 800 and getLong(0,13) should be 1600, which checks that the month index and the summing line up. I'm inserting these before the voided payment, so that one shouldn't be counted anyway.